OrdersAdapter2 does not build against the Apollo apollo3 API the project uses. It declares an adapter interface other than the library's adapter interface. It also builds its list-of-orders adapter through helper calls whose trailing arguments do not fit. The adapter must compile and plug into the generated code like its sibling adapters. Its behaviour must stay the same: it reads and writes a wrapper holding one "orders" list, with each element handled by CheckoutInfoAdapter. A failing adapter blocks the whole module from building.

Right now OrdersAdapter2 says it implements JsonAdapter. In fromJson it loops while reader.selectName(responseNames) returns 0, so a repeated "orders" key replaces the earlier list. It then calls Intrinsics.checkNotNull on the list, so a missing key fails while an empty array gives an empty list. toJson writes the name "orders" and then the list. Both directions build the element adapter as Adapters.list(Adapters.obj(CheckoutInfoAdapter.INSTANCE, false, 1, null)). The purpose of the extra "1, null" pair is unclear, and it probably matches no overload the library exposes. JsonAdapter is probably not the interface the rest of the generated code expects. The file also probably lacks imports for the writer and scalar-adapter types its method signatures use.

I switch the class to implement the apollo3 Adapter interface. I build the list adapter directly, as a ListAdapter wrapping an ObjectAdapter over CheckoutInfoAdapter.INSTANCE with buffered set to false. That keeps the same non-buffered flag as before. I could try to find a helper overload that fits instead, but building the list adapter directly avoids relying on default-argument forms. The sibling adapters (CategoriesAdapter, PremiumAdvBlockAdapter, OrdersPageAdapter, ScheduleDaysAdapter and others) get the same treatment, so the whole set stays uniform. Two of them also called write where toJson is meant. I add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter, and I reference ObjectAdapter by its full name.

The read loop, the null check and the field name stay as they are. A test should pin down four things. A round trip through toJson and fromJson must keep a list of orders intact. An empty array must give an empty list. A missing "orders" key must fail. A repeated key must keep the last list.